Activities that configure the navigation bar in initLayout still cast the result of the $ proxy lookup to NavigationProxy, even though the lookup is keyed by that class. The casts are noise and clutter screen setup. They should go, leaving the back icon and title unchanged.

In MyFollowActivity.initLayout, the code wraps every $(NavigationProxy.class) call in an explicit NavigationProxy cast before calling setBackIcon and setTitle. CoinDetailedActivity does the same. I infer that $ on the base activity probably returns the type named by its Class argument. If so, the cast repeats what the class literal already says. Removing it keeps the same proxy lookup and the same calls with the same arguments, so the screen should look identical. The mIsOver reset and the RecyclerView layout manager setup stay as they are.

The one thing to confirm is the signature of $. If it returns a plain Object or a raw base type, dropping the cast breaks compilation. Compiling each changed activity is the real test. I will sweep the remaining callers of $(NavigationProxy.class) for the same cast so the style stays uniform. No behavioural test is needed beyond checking that the back icon and the title render as before.